ArticleWideViewHolder keeps two public fields, binding and binding10, that point to the same OnboardingTrackingBinding. ArticleItemPresenter reads the oddly named one. The same view-binding code also has throwaway locals like view2, holder2 and holder3. The duplicate field and the unclear names should go, so the code reads plainly and each thing has one name, with no change in behaviour.

In its constructor, ArticleWideViewHolder assigns the same OnboardingTrackingBinding to both binding and binding10. binding10 exists only because ArticleItemPresenter reads it: it casts this to ArticleWideViewHolder and reaches into binding10 for guideline, notificationsSwitch and stepMessageView. I'll delete binding10 and its comment and point every cast in ArticleItemPresenter at binding, including the class comment that names the field. The cast stays, so any other subclass still throws ClassCastException exactly as the comment says. I'll also leave binding's visibility alone so the presenter can keep reading it. I should search the project for any other reader of binding10 before I drop it.

In the footnote branch, view2 is a second read of footnoteViewHolder.itemView. I'll pass itemView straight to setOnClick with ClearHistoryAction. The related renames elsewhere (appBar, pageIndicator, bindingHolder, listHolder) are cosmetic. Since nothing should behave differently, the useful check is that the sold-out, price and sales-unit visibility calls still toggle the same views after the refactor.